In SignUpVerificationFragment, the form state shared across the sign-up graph and the fragment's Handler are private, so code outside the fragment cannot reach them. They should be readable from outside, like the shared view models on the other screens.

Today sharedViewModel is a private property delegated to sharedViewModel(from = …). It is scoped to the sign_up_graph back-stack entry, so every screen in that graph shares one SignUpSharedViewModel. The handler is a private lateinit Handler. Neither can be read outside the class, which blocks callers that need the same instances the fragment uses. I am dropping the private modifier on both and leaving everything else as it is. That way the delegate and scoping are unchanged, and outside code gets the exact instance the fragment holds rather than a second lookup. I prefer this to internal because internal names are awkward to call from Java. The other fragments change the same way, so the pattern stays consistent.

There are two edge cases. Reading sharedViewModel still throws if sign_up_graph is not on the back stack. Reading handler before it is assigned still throws, because it is lateinit. binding stays private and nullable, since it is cleared with the view. A test should check that the exposed sharedViewModel is the same instance other screens in the graph see. It should also check that handler is readable once the fragment has assigned it.